The premium plans screen's top bar, its actions row and its body are built as composable lambdas returned from factory functions. The rest of the screen drives its slots with an explicit composer and a changed value, so these pieces should be objects that can be invoked that way, matching the body and actions. Callers must still construct the top bar with the same arguments. It must still show the premium title and a back button that calls onNavigateUp.

Right now k0_2 is a function that takes the scroll behavior, the ui state, handleEvent, the context and onNavigateUp, and returns a `@Composable () -> Unit` that renders a TopAppBar with the premium title and a back navigation icon. Only scrollBehavior and onNavigateUp are used, and the others are silenced with an UNUSED_PARAMETER suppression on the function. The screen's slots are being moved to explicit (Composer, Int) objects: PremiumPlansBody and PremiumPlansTopBarActions are becoming classes in the same shape. So the top bar needs to be a function object with an `invoke(composer, changed)` as well. Otherwise it is the odd one out wherever the screen calls slots directly with a composer.

I'll turn k0_2 into a class over `(Composer, Int) -> Unit` that keeps the same five constructor parameters. A constructor call reads like the old call, so call sites probably need no edits, but they still need a check. The unused ones get per-property "unused" suppressions. I'll move the bar's UI into a private @Composable that takes just scrollBehavior and onNavigateUp. invoke wraps it in a composable lambda, casts that to `(Composer, Int) -> Unit` and passes `changed and 1`, the same trick the actions class uses. The unchecked cast depends on how the Compose compiler lowers lambdas, which is fragile but consistent across these files. A test should check that the title string renders, that tapping back calls onNavigateUp exactly once, and that the object works in a Scaffold top bar slot.